The service's coroutine-body classes, such as the one that refreshes strengths, updates the presets widget, re-enables slaves when the equalizer is off and notifies the main screen, each sit on a different, hard-to-follow base type and create/resume plumbing. I want them all to be plain two-argument functions that run their work when invoked, so the service code is consistent, readable and builds cleanly.

Right now NotifyEqLeft extends ContinuationImpl and implements a raw Function2. Its invoke casts the continuation and receiver (the receiver to Result), calls create to build a fresh copy, and runs invokeSuspend with Unit. invokeSuspend first calls EqPersistence.throwOnFailure on that value. The sibling blocks do the same thing with other base types: CoroutineBlock with Resumable, or fx0/sx with dg and av.g. Since every caller passes Unit, the copy and the failure check do no real work. All that indirection just ties these classes to base types that differ from file to file.

I'll make each class implement Function2<Object, Object, Object> from kotlin.jvm.functions and move the body straight into invoke(scope, continuation). The constructor still takes the continuation as an Object so call sites keep compiling, but it no longer goes to a superclass. The first argument is no longer cast, so a non-Result receiver can't cause a ClassCastException. The leftover comment about rethrowing a failure describes a call that is gone, so it needs a look. I'm choosing this over a shared base class because a lambda-shaped Function2 is all the launch sites probably need. Even so, anything that calls create or invokeSuspend directly has to be checked and moved to invoke. The sibling classes get the same treatment, with Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException in place of their old helpers. A test should invoke the block once on a service with a presets widget and once on one without. It should check that refreshStrengths runs and that a Unit result comes back.